PermissionHelper has several spots where local names say nothing about what they hold. The fallback intents that open the app's details settings page are all called intent2. The reflection code keeps a throwaway class variable just to reach AppOpsManager. The phone-state permission check keeps its result in a one-letter variable. Readers have to stop and work out what each one is. Please tidy these names so the code reads clearly on its own. Runtime behaviour must not change at all: the same settings screens open, and the same permission results come back.

In the settings-opening logic, several branches follow the same pattern. They try to start a vendor-specific intent. If that throws, the catch block builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the activity's package, starts it, and returns. The fallback intent is named intent2 in every one of these catch blocks. That name only says it is the second intent in scope. It does not say that it points at the app-details page. I want each of these to be called detailsIntent, so a reader sees at once what the fallback opens. Each catch block is its own scope, so using the same new name in all of them causes no clash. The outer intent stays named intent, and the new name does not collide with it.

In the AppOps check, the reflection path assigns AppOpsManager.class to a local cls and then calls getMethod on it once. That local adds nothing. I prefer to call getMethod directly on AppOpsManager.class and keep the existing comment. The comment explains why the int-based checkOpNoThrow is looked up by reflection: the vendor ops such as 10020 have no public constant. The lookup signature stays the same (int, int, String), and the invoke on appOps with op, uid and packageName stays the same. The instanceof Integer handling is untouched, and so is the string-op fallback that runs when something throws.

In checkCallPermission, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is held in p. Renaming it to status makes the comparison against PackageManager.PERMISSION_GRANTED read naturally. I could inline the call into the return statement, but a named local keeps the line short and makes it easy to place a breakpoint there. So I only rename it.

I considered going further. The five near-identical try/catch fallbacks could be collapsed into a shared helper that opens the app-details page. That would be a real structural change, though, and it goes beyond a naming cleanup. It would also make this work harder to review as behaviour-neutral. I am keeping the scope to names and the one redundant local. Pulling the fallback out into a helper can be a separate step. All the renamed variables are method-local, so nothing outside this class depends on them, and no other file needs to change.

There is no new behaviour for a test to pin down. The things that matter are that the class still compiles and that existing behaviour is preserved. Each settings branch should still fall back to the app-details screen for this package when the primary intent fails. The reflective checkOpNoThrow lookup should still resolve the same method. checkCallPermission should still return true exactly when READ_PHONE_STATE is granted. If tests around these paths already exist, they should pass unchanged. A quick manual check on a device is enough otherwise: trigger a fallback branch and toggle the phone permission.